ReflectionHelper still routes its caught exceptions through Logger2.logException, while the rest of the SDK is moving its exception logging to SdkLog. Reflection failures should be reported through the same SdkLog path as everything else, so that logging behaves consistently across the SDK.

Today ReflectionHelper catches failures in four places and hands each one to Logger2.logException. Two are field lookups that catch IllegalAccessException, TypeNotPresentException or NoSuchFieldException and then return null. One is a static no-argument method call via getDeclaredMethod and invoke that catches any Exception and returns null. The last clears a field by setting it to null. Many other classes, including ActivityTracker, EventBus, Task and VastConfig, are switching the same call to SdkLog.logException. If ReflectionHelper is left alone, reflection errors go down a separate logging path.

I will only swap the logger call. Every catch clause and every null return stays as it is, so callers see no change in behavior. I do not plan to wrap or alias Logger2, because the point is to have one consistent call site across the SDK. I still need to check that SdkLog resolves in this package and has a logException that takes a Throwable. A test should make each of the four reflection paths fail and check that SdkLog receives the exception while the method still returns null or completes quietly.